Comments in FreeItemFragment refer to event-bus messages by raw numbers (23, 24, 25). The code itself uses the named EventUpdate constants. A reader has to look up what each number means, and the comments could quietly drift from the code. The comments should name the same constants the code uses.

The KDoc on the update handler says it handles "message 23". The note in the done handler says other callers receive "event 24" with the selected discount and "event 25" only when isDecrease is set. The code beside that note already posts EventUpdate.ADD_ITEM_DISCOUNT, so the comments use numbers where the code uses names. I plan to replace 23 with UPDATE_ITEM_DISCOUNT, 24 with ADD_ITEM_DISCOUNT and 25 with DECREASE_PRODUCT. The first two mappings match constants used in the code. DECREASE_PRODUCT for 25 should be checked against the EventUpdate definition before I rely on it.

This only rewords comments and leaves behaviour alone, so no test applies. The same numeric wording appears in DetailsItemFragment's onStart note and in FreeDiscountFragment's subscriber, and those should be renamed the same way to stay consistent. Other files probably contain similar comments and still need a search.